The generated-style data binding classes, starting with the vehicles fragment binding, call their base class and the text adapter through short, unclear names: c0.n_2, c0.e_2, d0.d_2.c, and methods such as m(), z(), I(), e(), N(), v(), x() and E(). Nobody can tell what each call does without tracing it. That makes these classes hard to review and risky to change. The same pattern appears in the sibling binding classes for places, backups and route attributes. These classes should use the real androidx data binding API names, so a reader can see what each call does and the compiler checks each override.

Right now FragmentVehiclesBindingImpl extends FragmentVehiclesBinding. Its two-argument constructor calls c0.n_2.C with the component, the root view, a count of 26, sIncludes and sViewsWithIds. The resulting object array goes to the three-argument constructor. That constructor clears view tags, calls N(view), creates the three ItemClickAdapter listeners with source ids 1, 2 and 3, and then calls z(). The class overrides E to always return false, m to do the binding work, and x to report pending work. The two setters OR a bit into dirtyFlags, call e(10) or e(15), then call super.I(). Inside m, each text view except statusText is set through d0.d_2.c, and the trip summary is built with v().getContext().

The behaviour itself is fine. The trouble is that the names say nothing. Reading what each call does gives the mapping. C takes a component, a view, a view count, the includes and the id map, and returns an Object[], so it is mapBindings. N runs on the root view after the tags are cleared, so it is setRootTag. z resets dirtyFlags to 0x4 and then calls I, so it is invalidateAll, and I is requestRebind. e takes a BR field id right after a setter marks its bit dirty, so it is notifyPropertyChanged. m is executeBindings, x is hasPendingBindings, and E, which receives a local field id, an object and a field id, is onFieldChange. v gives a view whose context we use, so it is getRoot. d0.d_2.c(TextView, String) is TextViewBindingAdapter.setText. The field types follow the same logic: c0.e_2 becomes DataBindingComponent and c0.n_2.i_2 becomes ViewDataBinding.IncludedLayouts.

I will rename the calls to the library API directly and add the three androidx.databinding imports. I could instead keep thin wrappers with the old short names that forward to the real methods. That would leave two vocabularies side by side, and the overrides would still have to match the base class signatures. Direct names let @Override check each of executeBindings, hasPendingBindings, onFieldChange and invalidateAll against ViewDataBinding. It also matters whether FragmentVehiclesBinding's constructor accepts a DataBindingComponent. That still needs a look, and the base classes probably have to change as well.

The comments need the same care as the code. Several of them name m() and z() in their reasoning. One says the source ids are assigned before the initial-bind bit is set because the bit-4 branch installs the listeners. Another says slots 17 to 25 are never bound. These must name executeBindings and invalidateAll, or they will point at methods that no longer exist. The order inside the constructor has to stay exactly as it is: setRootTag, then the three listeners, then invalidateAll. The listeners must exist before the first executeBindings pass reads them. The counts and bit values stay the same: 26 slots, 0x1, 0x2, 0x4 and 0x5, and ids 10 and 15.

The same rename applies to PlacesBindingImpl, FragmentBackupsBindingImpl and FragmentRouteAttributesBinding2, and probably to other binding classes too. A class left on the old names would fail to compile against a base class that has been renamed. So the whole set has to move together, and I will search the project for any remaining c0.n_2, c0.e_2 or d0.d_2 references.

The first check is that the project compiles with every @Override resolving. After that, a test should inflate the vehicles layout and bind a vehicle. It should then assert that nameText, makeText and the other text views show the expected strings, and that infoLayout's visibility matches. It should confirm that hasPendingBindings is true straight after construction and false once pending bindings have run. Finally, it should click the delete, select and edit views and check that onItemClick gets source ids 1, 2 and 3. That pins down that the listeners were still installed on the initial bind.